Several classes, including the send row for a contact or group, call helpers through short, unclear names such as `ba.b(...)` and `adapter.f()`. That makes the code hard to read and review. They should use the standard, descriptive library names, with behaviour left exactly as it is.

In `SendItem2` the constructor keeps `pictureUrl` only when `ba.b(pictureUrl)` is false and the value does not contain "http". Otherwise it stores null. Because `contains` runs right after that check, `ba.b` probably treats null as well as empty as "blank"; otherwise a null URL would throw. Guava's `Strings.isNullOrEmpty` has those semantics, so I'll use it. The undo runnable changes `status` from `UNDO` to `SENT` and then calls `adapter.f()`, which presumably refreshes the whole list. I still need to confirm on the adapter's type that the descriptive equivalent is `notifyDataSetChanged()` and not a narrower notify call.

The same `ba` import appears in other classes, along with related ones like `an` and `cf`. Those should move to `Strings`, `Preconditions` and `ImmutableMap` at the same time so the codebase stays consistent. A test should cover a null, an empty, an "http"-containing and a plain `pictureUrl`. It should also check that running the undo callback turns `UNDO` into `SENT` and triggers exactly one full adapter refresh.